The drop-down question preview singleton no longer matches the current APIs of QuestionUiModel and DropDownQuestion. It still uses the old parameter names for the question text, the chosen answer and the selection callback, so the preview fails to compile. It needs updating so the preview builds and renders again.

This composable lambda renders a DropDownQuestion preview. It passes padding, a QuestionUiModel whose text comes from stringResource for the investment-horizon title, an empty selection, and a no-op callback. It passes them by name: `text`, `selectedValue` and `onAnswerSelected`. Those names seem to be outdated. QuestionUiModel probably now calls its text field `question`, and DropDownQuestion probably takes `answer` and `onDropDownItemSelected`. With named arguments, any rename breaks the call site, so I still need to confirm the real signatures before I finish.

The fix is to rename the three arguments and keep the values the same: an empty id, the same string resource, type "DROPDOWN", the trailing `0, null` positional values, an empty answer string, and an empty lambda. I could switch to positional arguments, but that would hide future mismatches, so I'm keeping named ones. The explanatory comment says "selectedValue", so I'll change it to "answer". The real test here is that the preview compiles and shows the title with no answer selected.